Group-call-in-progress and invite-by-call chat events lose routing context when they are passed down to child routes. Every other service action carries the extended route path, but these two do not. Handlers therefore see an incomplete path. These two events should route like the rest.

In MessageRoute's dispatch, each service action type is cast to its concrete event class and handed to child.pass. Chat screenshots and the fallback branch both pass newRoute, which is the route path extended for this level. The CHAT_GROUP_CALL_IN_PROGRESS and CHAT_INVITE_USER_BY_CALL branches instead pass routePath, the path as it came in. Children handling these two events therefore get a path that is missing the current segment. Any matching or logging that depends on the full path probably goes wrong for them. This looks like a copy slip, not a deliberate choice.

The fix is to pass newRoute in both branches, the same as their siblings. I won't restructure the when to collapse the branches, because the casts to specific event types are needed for overload resolution. A test should dispatch each of these two event types through a nested route. It should assert that the child receives the same extended path that a screenshot event receives.